The bottom sheet picks the wrong page of its ViewPager as the scrolling child in some cases. When the pager has a page transformer, a non-default page width, or pages that are not laid out at neat multiples of the page width, nested scrolling goes to a neighbouring page. The current item's own page should always be chosen.

Right now currentPage guesses each non-decor child's position from geometry. It computes a page width from the pager width minus padding plus page margin, then rounds (child.getLeft() minus left padding) divided by that width. Whichever child rounds to getCurrentItem() wins. That only holds when pages are exactly one full width apart. Anything that shifts layout positions breaks it: adapter page widths below 1, or offsets that start somewhere else. A zero or negative width also collapses every child to 0. ViewPager already records each page's real adapter position in the package-private LayoutParams.position field, so I read that field by reflection instead of deriving it.

The other option is the pager's internal item info, but that is more private and shaped differently. I turn ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly rather than quietly returning the wrong page. The Field lookup should probably be cached, and I need to add the java.lang.reflect.Field import. The pageWidth local becomes unused. A test should set up a pager with getPageWidth below 1 and check that the page returned matches the current item.